In the sale reward plan view, the logic that picks which rows, labels and tips to show for plan 1 versus plan 2 uses booleans named flag1 and flag2. In the click handler, flag1 is declared a second time with the same meaning. A reader has to trace each name back to its definition to learn that one means "this is plan 1" and the other means "the sales switch is on". The names should say what they mean so the visibility rules can be read and reviewed at a glance. Behaviour must not change.

Today the view computes `"1".equalsIgnoreCase(planType)` into flag1 and `programData.salesSwitch == 1` into flag2. It also keeps an int `flag` that is 1 when `programData.sales >= programData.targetSales`. All three drive visibility. Plan 1 with the switch off hides `tvReward2WillGet` (INVISIBLE) and `llProgress` (GONE). In plan 1, `tvTipOfAchieve` shows the sales description only when the switch is on and the target is met. The click handler declares its own flag1 to choose between plan-1 navigation by org type and year-month and plan-2 navigation by frameMonth. The comments already explain the intent in words, but the names don't carry it, so the conditions read as `flag1 && !flag2`.

I'll rename flag1 to isPlan1 and flag2 to salesSwitchOn everywhere they appear, in both the display method and the click handler. The click handler's local is a separate variable in a separate scope, so I rename it the same way for consistency rather than trying to share it. The expressions stay exactly the same, including the case-insensitive compare and the `== 1` check. Only the identifiers change. I'm leaving the int `flag` alone for now. It's a separate cleanup and touches more lines, such as `flag == 1 ? View.VISIBLE : View.GONE`.

Nothing outside these methods should reference these locals, but I'll compile to be sure no other use was missed. Any test should pin that behaviour is unchanged. For plan 1 with the switch off, the will-get label is INVISIBLE and the progress row is GONE whatever the sales. For plan 1 with the switch on, the tip is visible only when sales are at or above the target, with equality counting as met. Plan 2 takes the else path and navigates by frameMonth.